The publish-state observer that draws the upload preview and status no longer fits the publish model it reads. The entity type, the source and current state accessors, the video check and the video path have all changed on the model, and view lookups in this codebase now come back nullable. As a result the observer fails to build. I want it to compile against the current model without changing what users see. The cover, left and right previews, the -2 short-circuit and the final status should all behave exactly as before.

Today the observer casts the incoming value to a top-level `PublishEntity`, returning early if it is null. It then asks `stateView.danceBlock` with `FeedPublishModel.getFromSource()`, and if that returns true it shows state -2 and stops. Otherwise it reads `FeedPublishModel.getPublishState().value`. If the state is non-null, it either loads the video's `videoData?.videoPath` into the cover image when `hasVideo` is set, or loads up to three image paths into the cover, left and right views. Finally it shows the state's `status` through `value!!`.

All of that is written against a shape the model no longer has. `PublishEntity` now lives inside `FeedPublishModel`. The source and state are exposed as the properties `fromSource` and `publishState`, and other callers already use `FeedPublishModel.publishState` that way. On the state object, `hasVideo` is now a function and the video path is reached through `video?.path`. Separately, `findViewById` now appears to return a nullable type here. The same file that registers this observer is also adding `!!` to its own lookup of the cover view.

I'll adapt the observer in place and leave its logic alone. For the view lookups I'll use `!!` rather than wrapping each load in a null-safe call. The old code would also have failed hard on a missing view, so `!!` keeps that behaviour, and a silent skip would hide a broken layout. I'll also give the `into(...)` arguments an explicit `RoundCornerImageView` type argument. Without a target type to infer from, the generic lookup followed by `!!` probably can't resolve on its own.

The edge cases should stay exactly where they are. A null entity still returns before anything else. A matching `danceBlock` still shows -2 and leaves the previews alone. A null state still skips the previews but then fails at the final `value!!`, as the comment says. When `hasVideo()` is true and the video or its path is null, `File(null)` still throws. When there is no video, `images!!` still throws on null. A null path at an index leaves that slot unchanged, and indices past 2 are ignored. I'm only renaming accessors, not changing any of these conditions.

Other code has to move with this. `PublishFeedStateView` needs the nested import. Its `danceBlock` default should use the `FilterFalseFunction` object directly. `FilterFalseFunction` needs its second parameter changed to `String?`, because `danceBlock` takes a nullable source and `fromSource` is probably nullable too. Other callers of the model's old getters and setters, such as the delete-confirm listener setting idle, need the same property-style update. The remaining call sites of `getPublishState()` and `setIdle` across the project still need a look.

A test should pin the behaviour rather than the syntax. It should check that a `danceBlock` returning true yields `showState(-2)` and no image loads. It should check that a state with a video loads a file URI into the cover. It should check that three image paths land in cover, left and right in that order, with the 2dp corner radius. A null path at one index should leave that view untouched. Finally, the shown state should equal the model's current `status`.